The enum inside ArticleProvider that describes the provider's tables is called Article, yet its constants are ARTICLE, RANKING and CLIP. That gives names like Article.ARTICLE and Article.CLIP, which read as if every table held articles and make the code harder to follow. Rename the enum so it plainly describes a table. The tables, URIs and schema must not change.

In ArticleProvider, the nested enum Article has one constant per table. Each constant lists its columns, and its lowercased name serves as both the table name and the URI path segment. The enum drives getType, checkUri and the UriMatcher registration. In this helper, onCreate builds the ARTICLE and RANKING tables through createArticleTable and builds CLIP from COMMON_COLUMNS only. onUpgrade loops over values() to drop every table. Because the type's name is the same as one of its constants, Article.CLIP reads as though clips were articles. The fix is to rename the type itself, to Table. Renaming the constants would change tableName and therefore the on-disk tables and content URIs, so I leave them alone. Adding a type alias would keep the confusing name in use, so I won't do that either.

The rename is purely at the source level. tableName, contentUri, the codes and the MIME types all come from the constant names, which stay the same, so DATABASE_VERSION does not need a bump. The class comment here mentions the enum and has to be updated too. Every caller must move to the new name: SqliteManager, ClipHelper, RankingHelper, ArticleHelper, and the provider's own loops. Java callers probably need a check as well. A test should confirm that content URIs and table names such as "clip" resolve exactly as they did before.